The local variables in the data-binding executeBindings code for the Didi text view have confusing names. The click listener for closing the send-text dialog sits in a very long variable spelled after a binding-adapter path. The boolean that records whether tag.Feature equals "全部" is named as if it compared a text field to some "String In3". Both names mislead anyone reading or debugging the binding, and the dialog binding has a similar misnamed message variable. The names should say what each value holds, with binding behaviour exactly as it is today.

In executeBindings, when flags 0, 2 or 3 are dirty (mask 0xd), the method reads tag.Feature and checks it with ("全部").equals(tagFeature). It sets flag 0x20 when the check holds and flag 0x10 when it does not. It then sets tagFeatureText to "" for "全部" and to tagFeature otherwise. When flags 0 and 3 are dirty (mask 0x9), a non-null tag gets a click listener from the cached OnClickListenerImpl via setValue(tag). That listener is attached to mboundView3, and the tag is handed to the included didiTag binding. The logic is fine. The trouble is only the names. tagFeatureTextEqualStringIn3 describes a comparison that never happens, since it compares Feature, not the text. androidDatabindingAdaptersViewBindingAdaptersSetOnClickListenerMTagCloseSendTextDialogAndroidViewViewOnClickListener is an unreadable adapter path, and it still mentions mTag when the method works with the local tag.

I am renaming them to tagFeatureEqualsAll and tagCloseSendTextDialogAndroidViewViewOnClickListener. The first says exactly what the boolean holds. The second keeps the listener-type suffix, so it still reads like the other generated-style locals in the class, but it drops the adapter prefix. I could shorten the listener name further or restructure the blocks, but I want to keep this a naming change with no shift in control flow. I am not touching the dirty-flag masks, the comments explaining them, or the lazy creation of mCloseSendTextDialogListener.

The edge cases are unchanged because only identifiers move. A null tag still leaves the listener null, so mboundView3's click listener is cleared. A null tag.Feature still fails the equals check and so passes null through as the text. Every use of each variable has to be renamed together: its declaration, the assignment, the if test and the ternary for the boolean, and the assignment plus the setOnClickListener call for the listener. The dialog binding has the same problem. DialogGetMessageDialogIsCloseImage holds only Dialog.getMessage(), so I am renaming it to DialogGetMessage in its declaration, its assignment, the null check and the setText call.

Since behaviour must not change, a test should pin down the outputs. With Feature "全部" the text view shows an empty string, and any other value shows as is. Changing only Feature must not replace the click listener. Binding a null tag clears the listener on mboundView3. For the dialog, a null message clears the text and hides the message view, and a non-null message shows it.